Several private names in the slot reels class describe things they do not do, which makes the code hard to follow. The array called bonusSymbols holds no reel symbols: it maps each dialog mode to an entry in the shared text table. The stepDelays table is the per-tick advance of each reel, which is a speed rather than a delay. The method updateProgress only resets the previous spin's win state. I would like these given accurate names so readers are not misled, with no change to game behaviour.

The spin and draw code works correctly, but three of its names point the reader the wrong way. The int array bonusSymbols holds {40, 41, 42, 51, 52, 50, 44, 53, 54}. Its only use is in the talk dialog drawing, where it is indexed by this.mode and the result is used as an index into SlotMachineCanvas.texts. Mode 6 adds bonusOffset to the base entry. So it is a table from mode to text entry. Those numbers have nothing to do with reelStrips or symbolImages, yet the name suggests reel symbols, and someone could easily try to match them against the strip values.

The static table stepDelays holds {20, 21, 22}. It is passed to setReelTargets when a spin starts. In the update loop, stepDelays[reel] becomes the local step, which advanceReel(reel, step) receives. That looks like how far each reel moves per tick, so a larger value means a faster reel, the opposite of what "delay" implies. I will call it reelSpeeds. I won't touch the values, because they set the feel of the three reels and how they line up when they stop.

updateProgress sets lastWin to 0 and clears bonusReady and dialogDone, plus whatever follows in its body. The comment at its call site in the spin path already says it clears the win flags from the last spin and puts the win text back at the win label. No progress is tracked there. clearWin says what it does, and the existing comment can stay.

I considered leaving the names and adding comments, or turning the text indices into named constants. Comments would still leave misleading identifiers at every use site. Named constants for nine text indices would be a larger change whose meaning I would first have to confirm against the text table. A plain rename of three private members is the smallest change that fixes how the code reads. I am calling the array modeTexts because it is keyed by mode and yields text entries. Related names such as bonusOffset and bonusReady stay as they are, since they are not part of this confusion.

All three members are private, so their uses should be limited to this class: the field declaration and constructor assignment, the two drawTextBox calls, the setReelTargets call, the step lookup in the reel loop, and the method declaration and its single call. I will rename at each of these points. I should still search the project for any string-based or reflective lookup of these names, though that is probably not present. Because the array contents, the speed values, and the reset logic stay the same, behaviour cannot change. The compiler will catch any use I miss.

For verification, compiling proves the rename is complete. A behavioural check should confirm that nothing changed. Each dialog mode, including mode 6 with a non-zero bonusOffset, should still show the same text entry as before. The reels should still stop at the positions set by stopPositions, advancing at the same per-reel rates. After a spin starts, lastWin should be 0 and bonusReady and dialogDone should be false, as before.